PhotoAdapter2 still imports its item click and long-click listener types from the old base.core.app.common package. The shared listener interfaces now live in app.base.ui.listener, and the long-press callback is onItemLongClick. The adapter should compile against them, and long presses should keep reaching the listener with the item's position.

Today PhotoAdapter2 imports ItemClickListener and ItemLongClickListener from base.core.app.common. Its holder's onLongClick parses the view's tag into a position and calls longClickListener.onLongClick with that position. It returns true so no click follows the long press. The listener interfaces are being consolidated into app.base.ui.listener. There, ItemLongClickListener declares onItemLongClick(View, int). Other adapters such as ImageGridAdapter already import from that package. So this file has to move too, or it will not build.

The fix is to switch both imports and rename the call to onItemLongClick. The tag-to-position parsing and the true return value stay as they are. I still need to check that ItemClickListener in the new package keeps the method name this adapter calls. Every caller that passes a long-click listener into PhotoAdapter2 must also implement onItemLongClick instead of onLongClick. A test should long-press an item and check that the listener gets that position and that no click fires afterward.